Images in the editor fail when a world is opened from a jar or any other non-"file:" URL: drawing such a world crashes instead of showing its images. Loading a bitmap also leaves the image file open, so on some systems the file cannot be replaced or deleted while the editor runs. Separately, asking for the base name of an image whose directory contains a dot but whose file name has none throws instead of returning the file name. Worlds and their images should load from jars as well as from plain files, and no file should stay open after loading.

The `file` field is set only for "file:" URLs, yet `getImage` calls `file.lastModified()` unconditionally. For a jar URL `file` is null, so the first draw throws a NullPointerException. I keep the reload-on-change behaviour for real files. For a source without a file I use a fixed modification value of 1. Because `lastModified` starts at 0, the first call still loads, and later calls match and reuse the cached icon. That means a jar-backed image loads once, which is right, since it cannot change underneath us. I could instead check for null in several places or create a fake file, but computing `modified` once and comparing it is smaller. It also avoids calling `lastModified()` twice. `reparent` still uses `file` and probably needs a look for non-file sources, but that is outside what I am fixing.

In `loadImage`, the bitmap path opens `url.openStream()`, wraps it in an ImageInputStream and never closes either. The chosen ImageReader is never disposed. That leaks a file handle per load, and with reloads on every modification it adds up. I put both streams in a try-with-resources. Closing the ImageInputStream does not necessarily close the stream underneath, so both need closing. I dispose each reader in a finally block, so it is released whether it succeeds and returns, or fails and the loop moves on. When no reader works, the method still throws an IOException after the block. The SVG branch hands the URL to `SwingSVGFactory`, whose parse gets the same stream-closing treatment, along with the XML loaders elsewhere.

`getBaseName` compares the last dot against 0, but a dot can sit in a directory segment, for example "img.v2/tree". Then `dotIndex` is before `nameStart`, and the substring call throws. Comparing against `nameStart` covers both "no dot at all" and "dot only in the path". I also adjust the doc comments so they describe what the methods now do.

A test should pin down two things. First, a world packed in a jar, with an image entry next to it, draws without error. Second, after drawing, the image files are no longer held open, for instance by checking that they can be deleted or overwritten. A small check that `getBaseName` returns "tree" for a dotted directory with an undotted file name would guard the last fix.